The card theme code that draws corner numbers and registers the maid images is hard to follow. The text colour is a bare negative integer that nobody can read as a colour, and a needless copy of the oldMaid flag clutters the image selection. Tidy both without changing what appears.

When drawing the corner number, the Paint gets bold, left-aligned, 30-pixel text and the colour -12244480. That value is correct but unreadable as an ARGB colour. Written as unsigned hex it is 0xFF452A00: fully opaque, a dark brown. Java allows that hex form for an int because the literal fits in 32 bits. So I can swap it in with an identical bit pattern, and the rendering does not change. I prefer the hex literal to a Color.rgb call or a named constant here, because it keeps the value visibly the same and adds no new code.

In the asset registration, oldMaid is copied into a local oldMaid2 that is read only once, to choose between maid17 and maid01. I read this.oldMaid directly instead. Nothing changes it in between, so the selection stays the same. There is no behaviour to test beyond checking that the number colour and the chosen bitmap match what they were before.